The editor's File and Modifica menus have no tests, and two of their commands misbehave. Cancelling File > Apri empties the editor, so the teacher loses what was already typed. Modifica > Deseleziona tutto only moves the caret to the start and keeps the selection anchor, so text stays selected. I want both fixed and the editor covered end to end: opening a file or cancelling the dialog, saving, "Salva e apri" handing the saved page to the browser, copy, cut, paste, select and deselect through the clipboard, and Esci ending the program. Without this, these commands can break again unnoticed.

The fixes belong in QuestionMarkFX. Apri calls tp.setText("") before it checks the chooser's result, so a cancelled dialog still wipes the text. The clearing has to move inside the chose != null branch. Deseleziona tutto calls tp.extendSelection(0), which moves the caret to position 0 and keeps the anchor where it was, so the selection stays. tp.deselect() is what the menu item means. Both fixes are small. The real work is making these paths testable through the shared base class, WindowTest.

The hard part is the native GTK file dialog. TestFX cannot reach it because it is not a JavaFX window. I could add a hook that replaces the FileChooser in the application, but that would leave the real dialog path untested and add test-only code to the program. Instead, I start xdotool in a shell before pressing the menu item. It waits for a visible window with the dialog's title, focuses it, and then sends Escape for a cancel, or ctrl+l, the typed path and Return. xdotool's type treats every following word as text, so Return has to be sent by a separate xdotool call. After answering, the script loops until the window is gone, so the test can wait on the process with a bounded wait of 30 seconds before checking the editor, then wait for FX events and refocus the main window. One edge case: the path sits inside single quotes, so a path containing a quote would break the command. Temp-file paths should be fine. Timing on a slow display is the other risk, which is why the script uses the sleeps and --sync.

For "Salva e apri" I cannot let the test open a real browser. The comment in the base class records that src/test/desktop turns the desktop's browser into a recorder that writes the handed paths to the file named by the BROWSER_LOG environment variable. I still need to confirm how that is wired into the test run. A helper waits up to 10 seconds until the log has at least the expected number of lines and then returns them. The log must be removed after every test so counts start fresh. Because the cleanup calls Path.of on the environment value, BROWSER_LOG has to be set for every run, or the teardown fails. The build configuration probably needs a look for that.

Clipboard reads must happen on the JavaFX thread, so I add a small generic helper that runs a Callable through asyncFx and waits for the result. QuizTest already has a select helper for choosing text by prompt. The editor test needs the same helper, so I move it up into WindowTest and remove it from QuizTest, along with QuizTest's now-unused TextInputControl import. Esci ends the toolkit, so it gets its own test class and its own JVM. It clicks with xdotool, because TestFX's click waits on the thread that is shutting down.

The tests should pin down the following behaviour:
- Cancelling Apri keeps the existing text, and choosing a file loads it.
- Salva writes accented letters as numeric references.
- "Salva e apri" both saves and passes the page's absolute path to the browser.
- The missing name, missing text and missing code warnings appear.
- Copy and cut fill the clipboard, and paste inserts its contents.
- Seleziona tutto selects everything, and Deseleziona tutto leaves nothing selected.
- The JavaFX thread is gone after Esci.